The "Gerar Template" (portrait) action on the Business Intelligence registration screen has no test. The flow runs the BI, asks the user for a target file, and writes a layout plus a styles file into the chosen folder. Then it attaches the layout to the BI as the main layout file. Any of these steps could break without anyone noticing. I want a UI test that drives this flow from start to end. It should confirm that the generated layout holds one field and one column for each column the query returns, that it compiles, and that the BI ends up with that file as its main file.

The test class already has a hook from TelasTeste.aoAbrir. It watches for any JDialog that contains a JFileChooser, picks the temp file `arquivo` (created with prefix "bi_exportado" and suffix ".bi"), and approves it. The export tests depend on that hook. "Gerar Template" will also open a file chooser, but this time I need it to point at a specific .jrxml path inside a fresh folder. I don't want a second, competing hook. The simpler route is to have the hook select a static `escolhido` file that starts out as `arquivo`. The new test changes it for its own run and sets it back in a finally block. I'll mark it volatile because the hook may fire on the EDT while the test thread writes the field.

Generating the template probably runs the BI first, and that run goes through BIPlayBuildLoadDialogFrame. The test can't sit waiting for someone to click, so I'll register a second aoAbrir hook for that class. It reaches into `pnlBI` through the existing reflective `campo` helper and clicks `btnGerarBI`. `campo` throws ReflectiveOperationException, and the lambda can't throw that, so I wrap it in an IllegalStateException. If the field names change, the test then fails loudly.

For data, I'll save a BusinessIntelligence directly through CoreBdUtil. It gets an HQL consulta that selects `e.identificador as ID` and `p.nome as NOME` from Empresa joined to pessoa, plus printer type, BI type and the active flag. Two columns with different Java types let me check that field classes come out correctly, java.lang.Long for ID and java.lang.String for NOME. I'll also check that the detail text field uses `$F{NOME}`. After clicking the button on the EDT I'll clear `chcCarregarAutomatico`, so the rest of the test doesn't auto-load anything. I expect the message "Template gerado com sucesso." in MENSAGENS.

The assertions also need to cover the parts a string check misses. DEFAULT_REPORT_STYLE.jrtx has to exist next to the layout. JasperCompileManager.compileReport has to accept the generated file, which catches XML that looks right but is invalid. The BI's `tblArquivos` table must hold exactly one BusinessIntelligenceFiles named "TEMPLATE_BASE_BI" with arquivoPrincipal equal to 1. That last check is the only proof that the layout became the main file. I'll need to import BusinessIntelligenceFiles and BIPlayBuildLoadDialogFrame.

Cleanup matters because the test leaves state behind. I reset `escolhido` to `arquivo` so later tests still get their .bi file. I cancel the edit through the toolbar's "Cancelar [Alt + 4]" button, the same way the other tests do. Then I delete the generated files and the temp folder. Running the BI probably saves a BusinessIntelligencePref for the user that references the BI. I'll delete those prefs with an HQL delete before deleting the BI itself, otherwise the foreign key would block the delete. This pref cleanup is inferred, and I should confirm it against how the run persists preferences.

One edge case: the loader hook stays registered after the test finishes. It only fires for BIPlayBuildLoadDialogFrame, so other tests that open that dialog would be auto-confirmed. That needs a look if any test expects to interact with it manually.